Section feeds whose XML declaration names an encoding other than UTF-8 come out with garbled item text, so non-ASCII titles and other fields show as mojibake in the news list. The feed reader should hand the parser the already-decoded text, so item fields match what the server sent whatever encoding the document declares.

Right now getItems takes the String that HttpClientUtil.httpReader returns, turns it back into bytes with getBytes("utf-8"), and gives those bytes to the DOM parser through a ByteArrayInputStream. With a byte stream the parser picks the charset from the document's own XML declaration, not from how I encoded the bytes. When a feed probably declares something like a Chinese legacy encoding, the parser reads UTF-8 bytes as that charset and every non-ASCII character in the item children comes out wrong. The text has already been decoded once, so encoding it again and letting the parser guess is the actual bug.

I could pick the byte charset to match the declaration, but that means parsing the prolog myself and still hoping it agrees with how httpReader decoded the text. Wrapping the String in a StringReader inside an InputSource is simpler: the parser gets characters and does no charset detection, so the declared encoding stops mattering. The loop over item nodes stays the same. A test should serve a feed that declares a non-UTF-8 encoding and contains non-ASCII text, then check that the parsed Item fields match the source exactly.